The RequestAuth model in the auth package depends on helpers with short, unclear names: a class annotation, a missing-field failure call, an equality helper, and two string-building helpers. Nobody reading it can tell what serialization annotation applies, what fails when a field is missing, or how toString is assembled. It should use the standard kotlinx.serialization and Kotlin runtime APIs by their real names, and build its string plainly. The goal is readability and builds against the real libraries. The decoding rules, equality and toString output must not change.

Today RequestAuth carries a class annotation with an unclear name. Its synthetic constructor checks `31 != (index & 31)` and, on failure, calls an unclear helper with the mask and `RequestAuthSerializer.descriptor`, then `throw null`. That is exactly the shape of kotlinx.serialization's missing-field check, and the annotation is its `Serializable` marker. `equals` compares credential, deviceId, deviceDesc, signature and idfa through a two-argument equality helper and compares nonce with `!=`. That helper behaves like `Intrinsics.areEqual`. `toString` starts with a helper that takes alternating literals and values, and ends with another that appends signature, ", idfa=", idfa and ")" before returning the string. The related request and response classes in the auth package show the same helpers and get the same treatment, as does AuthInfoBuilder with its own opaque helpers, so this file should follow that pattern.

I will name the real APIs: `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and `kotlin.jvm.internal.Intrinsics.areEqual`. I will write out `toString` as a plain `StringBuilder` append chain. I could add a private local helper that mimics the varargs string builder, but that only swaps one opaque call for another. A direct append chain reads the same as the surrounding `builder.append` lines. I keep the mask value 31, the `throw null` after the failure call, the field order in `equals`, and `hashCode` as they are.

The main risk is that `toString` output drifts. The prefix, the ", nonce=" and ", signature=" separators, the idfa label and the closing parenthesis must come out in the same order. `StringBuilder.append` renders a null field as "null", and the old helpers probably did the same, but that needs a check. For `equals`, `areEqual` has to stay null-safe for null fields.

A test should pin down:
- the exact `toString` string for a fully populated instance, and one with a null idfa,
- `equals` for matching and differing fields, including nulls,
- that the synthetic constructor throws when any of the low five bits of the seen-fields mask is clear.